The reference-based bitmap cache implements a project-local cache interface instead of Universal Image Loader's memory cache contract. Because of that, it cannot be plugged into the image loader's configuration as its memory cache. It should be usable directly as that library's memory cache.

Right now ReferenceBitmapCache keeps a synchronized map from String keys to Reference<Bitmap> and declares ImageCache as its interface. The loader's configuration expects a com.nostra13.universalimageloader.cache.memory.MemoryCache. So this class, and probably its concrete subclasses, can't be handed to it without an adapter. Writing a wrapper is one option, but the class already stores bitmaps keyed by string in much the same shape. Declaring MemoryCache directly is simpler and avoids a second layer.

I still need to check that the method signatures match MemoryCache exactly: put, get, remove, keys and clear, with their return types. Some may need adjusting, for example put returning a boolean and remove returning the removed bitmap. Anything in the project that uses ImageCache for this class, or its subclasses, needs a look too. A test should confirm that a subclass instance is accepted as the loader's memory cache, and that a put followed by a get returns the same bitmap.